The location data type is still named Location2, and that name leaks into adapters, wear sync, history, connection search and location requests. The name says nothing about what the type holds, and the "2" suffix is confusing to anyone reading or extending the code. Rename the type to Place across the codebase so the code reads clearly. Behaviour must stay exactly the same.

Today, code that works with a stop, address or point passes around de.talnolor.data.Location2. LocationListAdapter keeps a List<Location2>, returns Location2 from getLocation, and accepts and returns lists of it in setLocations and getLocations. WearDataSender, SearchConnectionService, BoundingBoxRequest and LocationsHelper use it the same way, often nested in generics such as StoredEntry<Location2>. The problem is only the name: Location2 hints at a second version of something and tells a reader nothing. I am renaming the class to Place instead of adding a Place subclass or alias that wraps Location2. A wrapper would leave both names alive, and generic signatures such as List<StoredEntry<Location2>> would not convert to the new type without casts.

This is a pure rename with no change in logic. In this adapter, getView still builds a StationListViewModel from the element, and setLocations still posts a LocationsUpdateRunnable through AppUtils.runOnUiThread. Every importer has to move in the same step, including LocationsUpdateRunnable, StationListViewModel, HistoryManager, TakeMeThere, AppPreferences.getHomeLocation and SearchRequestConfig.getLocation. Anything still referring to the old name will break the build. Serialized history or Gson data might store the class name, so that needs a look before the rename. A test should check that stored history still loads and that the adapter shows the same items after setLocations.